When a quick game is started, Unity is told the multiplayer game has started as soon as the room is requested, before any room or waiting room exists. Also, closing the waiting room from code makes the player leave the room rather than start. Instead, the game-start notification should come only from the waiting room, and dismissing it from code should start the game.

Right now the room-creation path calls startMultiplayerGame() straight after getGamesClient().createRoom(roomConfig), inside the try. Unity therefore gets onStartMultiplayerGame() before onRoomCreated or the waiting room report back. The waiting room itself calls startMultiplayerGame() on RESULT_OK, so Unity can hear about the start twice, and hears it far too early. In onWaitingRoomResponse, the mWaitRoomDismissedFromCode branch calls leaveRoom(). DismissWaitingRoom is probably meant as "close it and go", so the leave is the wrong result.

I'll remove the early call after createRoom, so the waiting room response becomes the single place that starts the game. In the dismissed-from-code branch I'll call startMultiplayerGame() instead of leaveRoom(). That flag is still checked ahead of the result code, so a code dismissal starts the game even when the result is RESULT_CANCELED. I'll also update the comment there to say this.

The tests need to show two things. StartQuickGame should send nothing before idle(), and only onRoomJoinedOrCreated() after it. DismissWaitingRoom followed by a RESULT_CANCELED answer should send onStartMultiplayerGame() rather than onLeftRoom(). LeaveRoom should still leave as it does now.